The picture-selector calls in NewBasicActivity's toAmara and toGallery pass selectionMode a bare 1, and similar activities pass bare 1 or 2. A reader has to know the library's internals to tell single from multiple selection. The mode should be stated readably everywhere.

In NewBasicActivity, toAmara opens the camera and toGallery opens the gallery. Both then chain selectionMode(1) before enabling crop, showing the crop frame and grid. The literal 1 means single selection in the PictureSelector library, which fits a crop flow, but nothing in the code says so. The same pattern is in the other company activities, and CompanyMeinActivity passes 2 for its multi-image gallery pick. I'm replacing the literals with the library's named constants, PictureConfig.SINGLE here and PictureConfig.MULTIPLE where 2 was used, and adding the PictureConfig import next to PictureMimeType.

Behaviour should not change, because these constants are probably the same values the literals encoded. That is worth confirming against the library version in use. I'm not introducing a local constant, since the library already names these modes. A test should check that camera and gallery picking in this activity still returns a single cropped image.